Several app features have no backend calls behind them. A master cannot read, write or update a review of one of their clients. There is no way to delete an account. The metro stations of a city cannot be listed. The marketplace map and master search still filter by service and category, but the backend now filters by providing type and time slot.

Free-slot lookups by duration accept only whole numbers, so fractional durations are cut off. Login SMS codes and event reviews are missing a call style that the screens need. Each of these features is blocked until the API supports it.

This interface is the app's full Retrofit description of the backend. Today it has no calls for client reviews written by masters, account deletion or metro stations. Sending a login SMS code only exists as an Observable that also takes a mac field. Event reviews for a customer can only be fetched through a Callback. getFreeSlotsCustomerByDuration declares duration as an int. Another part of the code works with quarter-hour start slots such as 10.75, so durations are probably fractional too, and an int truncates them before they reach the query string. The two marketplace search calls, for map pins and for a master by nickname, still send service_ids[] and category_ids[]. The filter screens need to send providing_types[] and slots[] as strings instead.

I'll mostly extend the interface in its existing style rather than redesign it. The new endpoints under /customers/{id}/reviews follow the Callback style of the neighbouring calls, because the new client-review screen drives them from callbacks. That means GET to list a client's reviews, POST to add one, and PUT on /customers/{id}/reviews/{review_id} to update the master's own earlier review. The Review body goes through @Body, so the existing Gson model is reused. Account deletion is a DELETE on /master with the session key, shaped like logoutCustomer. The metro stations call returns an Observable because SalonRepository exposes it as rx, next to the other repository observables. It takes only the place id and no session key.

For the SMS code and event reviews I'll add overloads instead of changing the existing methods, so current callers keep compiling. This gives requestLoginSmsCode a Callback form that takes only the phone, and getEventReviewsCustomer an Observable form. Overloads on the same path probably work in this Retrofit setup, because requests are resolved per method. I still want to confirm that the version in use does not reject them.

I considered keeping the old marketplace parameters and adding the new ones alongside. I rejected that because the backend is moving to the new filters, and carrying dead parameters invites callers to keep filling them. Changing the element type from Integer to String makes every caller fail to compile, and that is useful: each call site of getMarketplaceMastersMapPins and getMarketplaceMaster has to be revisited. I still need to find those callers and the filter model that builds the lists.

Some edge cases matter here. With a float duration, Retrofit formats the value with Float.toString, so a whole value is sent as "2.0" rather than "2". I need to check that the server accepts that form. Empty lists for providing types, slots or days should simply produce no parameters. The callers should pass null or empty when no filter is chosen, not a list holding blank strings. The client-review calls need the profile id, not the user id. The PUT needs the existing review's id, which is only present when the master's own review was found. Callers of the free-slot call that currently pass ints still compile, because an int widens to float.

A test against a mock server should pin down these things. Each new method must hit the right HTTP verb and path. The session key must appear as a query parameter. The marketplace calls must emit repeated providing_types[] and slots[] keys and no service or category keys. A duration of 1.5 must be sent as 1.5 and not as 1. The metro call must carry no session key. The PUT for a client review must carry both the profile id and the review id in the path.